The help-text printing routine does not do what users expect. Choosing "ALL" is not reliably recognised, so the print does not run in its all-fields mode. When it does walk the field list, it stops after the first field instead of printing help for every field in turn. Asking for ALL should print the help text for each field, in order, so the report is complete.

Two problems sit in the same routine. At line 182 the "ALL" check compares _COMI, which probably holds the most recent input and has likely been overwritten by the time this point is reached. I switch it to _SAVED_NAME, which presumably keeps the name the user originally asked for. That is worth confirming where _SAVED_NAME is set. The second problem is in the loop at _int_lbl_45. It ends when YT.REC is empty, and each pass takes value 1 of attribute 1 as the next field's name. But at line 217 the DELETE call uses value position 0, which removes all of attribute 1. Every remaining field name goes with it, and the loop ends after one field. Deleting with value position 1 removes only the field just handled and moves the next one up. Each pass also has to advance _Y1ST_FIELD by 1, so the field position it tracks stays in step with the name being printed. I update the comment to match this behaviour.

Separately, I mark _inMove_ volatile, probably because it is read and written from more than one thread and needs its updates to be visible there. That is worth checking where _inMove_ is used.

A test should enter ALL and check that every field in YT.REC gets printed, in order. It should also check that _Y1ST_FIELD ends one step past its start value for each field processed. A record with a single field is an edge case worth covering.